The learning dashboard activity no longer builds against the current shared utility and UI modules. Several helpers it relies on have been renamed, moved or reshaped: text-span builders, number formatters, image loading, on-screen visibility checks, the share and save callbacks, the loading dialog, the user's registration-day count and the chart's progress data. The activity needs to compile against the APIs as they stand now. The share card, today's statistics and the community-post flow should look and behave as they did before. This matters because the module cannot ship while this screen fails to compile.

Today the dashboard calls a set of APIs that have since moved or changed. For share-image saving it imports `ImageSaveCallback` and `VisibilityUtils` from `app.core.common.util`, and it resolves content URIs with `UriPathResolver.resolveRealPath`. It builds stat text with `buildStatSpan`, `buildDurationSpan`, `buildColoredStatSpan` and `buildTodayStatSpan`. It formats numbers through free functions such as `formatCountWan(x)` and `isOverTenThousand(x)`. It loads the avatar with `GlideImageLoader.loadImageWithCallback`, and it closes the loading dialog through `dismissLoading()`. None of these match the current surfaces, so the fix is to bring each call site in line with what the helpers now expose.

Most of the moves are plain renames. `TextSpanUtils` now offers `applyTrimmedBoldSize`, `applyTrimmedSize`, `applyTrimmedSizeColor` and `applyTrimmedRelativeSize`. The visibility check is now `ViewUtils.isVisibleOnScreen`, and the save listener is `app.util.ShareListener`. The share dialog's `DismissCallBack` now declares `onDismissed`, which the weekly activity also implements, and `BitmapCallBack` now exposes `onBitmap`. `PermissionRequester` is probably an abstract class now, so the anonymous object has to call its constructor. `UserSession` exposes `daysSinceRegister` in place of `registerDays`. The question stats give the chart series through `getCharYProgressList()` and `getCharCorrectYList()`. URI-to-path resolution goes through `PictureFileUtils.getPath` from the picture library.

The number formatters need more care than a rename. They are extension functions now. `formatMinutesWan` and `isDoubleMinutesOverLimit` take a Double, so `lessonLength` and `correctCount` need an explicit `toDouble()`. The fragment makes the same switch when it calls `isDoubleMinutesOverLimit`. `isMinutesOverLimit` is used as an extension on `correctCount` directly. I'm keeping every size factor exactly as it is (1.85f, 2.58f, 2.0f, 2.5f) and keeping the "over ten thousand" flags tied to the same fields, so the rendered cards should not change.

Two places touch behaviour and not just naming. First, the share dialog's dismiss handler and the post-save callback in `saveImageAsFile` currently call `refreshAfterShare()`. I'm switching both to `hideLoading()`, which probably means that helper no longer exists on the base activity. I need to check that nothing else depended on the refresh it may have done. Second, the avatar now loads through `loadCircleBitmap`. The name suggests the image comes back already cropped to a circle. That is probably intended for these cards, but I should confirm it against the layouts.

The rest should stay the same. The weekly-plan dialog still returns early when `StatsCache.charXDates` is null. The capture step still waits 2000 ms and posts to the UI thread before handing back the bitmap. The cached `LocalMedia` list is still written under `KEY_SQUARE_POSTS_CACHE_IMAGES`. Other callers of the renamed helpers need the same treatment: the weekly activity switches to the new getters and to `onDismissed`, and the range fragment switches to `hasBinding()`. The dashboard depends on that fragment through `getHintView()`, which keeps its signature.

Tests should check that the formatted strings match the earlier output for values just below and above ten thousand, and for minute values on both sides of the limit. This matters most where an Int is now converted to a Double before formatting. A UI-level check should confirm that the share flow hides the loading indicator on dismiss and after saving. It should also check that the saved image's path lands in the MMKV cache, and that the hint-visibility check still fires while scrolling.